Several presenters that page through server lists (the chat-room order list, the order center, the user's own dynamics, and probably the video lists) each keep their own copy of the same paging bookkeeping. That includes the row offset, the "already loading" guard and the null-list fallback. The copies have drifted: some check that the view is still attached before calling it and some don't, and only some guard against a second first-page load. I want one shared paging behaviour so each presenter only says what it requests and how it reports results. The chat-room order screen should behave the same as today.

Today SendOrdersPresenter has its own private load(refresh). It sets loading, picks start as 0 on refresh or rowStart otherwise, and calls ChatRoomHttpApi.getOrderCenter(start, ROWS). On success it replaces a null chatRoomOrderList with an empty list, advances rowStart, and calls view.onOrdersLoaded. On failure it stops the refresh or load-more indicator and calls onLoadFailed. loadOrders skips the call while loading is set. Neither callback checks isViewAttached, so a reply arriving after the screen goes away still touches the view. OrderCenterPresenter is almost the same text, and MineDynamicPresenter has the attach check but no loading guard. The problem is duplication, and the duplicates disagree.

I'm pulling the cycle into a generic base over the view and response types. It owns rowStart, loading, refresh, loadMore and a guarded loadFirst. Subclasses supply four hooks: the page request, a fill step that patches nulls and returns the row count, show, and failed. I'm choosing hooks over a shared Callback subclass because the offset update and the loading reset have to stay in one place. Otherwise each presenter could get them wrong again. SendOrdersPresenter keeps loadOrders, refreshOrders and loadMoreOrders as thin wrappers, so its view code needs no change. OrderCenterPresenter can drop its own refresh and loadMore, because the inherited ones have the same names. Its callers probably still compile, but that needs a look.

There is one edge case. loading is cleared even when the view is detached, but rowStart only advances while it is attached. That is harmless, because nobody pages a detached screen. The order of the failure path is unchanged: first the indicator stops, then onLoadFailed runs.

Tests should pin down five things. A refresh requests from 0. loadMore requests from the previous start plus the rows that page returned. A null list arrives as empty. loadOrders is a no-op mid-load but works again after a failure. Nothing reaches the view after detach.